The device details screen reports misleading data, and the helper behind it holds on to things it shouldn't. "Internal" storage shows the size of the system partition rather than the data partition where apps and user files live. Root detection counts a command as successful as soon as it starts, so "which su" seems to find su even when it exits 1. The singleton keeps the first Activity it was given alive for the life of the process. Streams, scanners and spawned processes are left open. Internal storage should describe the data partition, root checks should need a command that succeeds, and resources should be released.

`DeviceInfo` is a singleton built from whatever `Context` reaches `getInstance` first. The constructor stores that context as is, and since callers pass an Activity, the instance pins that Activity for good. The Activity is really only needed once, to read `DisplayMetrics` through `getWindowManager()`. So I'll store `context.getApplicationContext()` and cast the incoming parameter, not the field, for the metrics call. The other system services can still come from the parameter. The doc comment on `getInstance` should then say that the application context of the first call is kept.

`getStorageInfo` builds its "internal" `StatFs` from `Environment.getRootDirectory()`, which is the system partition. That is not where free space for apps and data is measured. `Environment.getDataDirectory()` is the correct path. The external `StatFs` stays as it is. The screen test should register stats for the data directory with `ShadowStatFs`: 512000 blocks of 4096 bytes with 256000 free and available. The Storage section should then read "Internal: 1000 MB free of 2000 MB", and External should stay at 0 MB.

Root detection has a real logic bug. `canExecuteCommand` sets success right after `Runtime.exec` returns. That only proves the process launched, and "which su" launches fine on a device without su and then exits 1. I'll wait for the process and treat only exit code 0 as success. Any exception, including an interrupted wait, still falls through to false. Checking for output would be a weaker option, because the exit status is the contract `which` actually offers. The bare `exec("su")` fallback only relies on whether exec throws, so I'll leave its meaning alone and just destroy the process it spawns so it doesn't linger.

The rest is cleanup. The `/proc/meminfo` reader gets closed once its first line is read. The `Scanner` in `readFully` is closed after draining. The process that reads the CPU frequency file is destroyed after its output is consumed. None of this should change any reported value; the CPU and RAM lines in the screen test should come out exactly as before. The closes happen on the normal path, not in a finally block, so an exception before them still leaves things open, and that probably needs a look separately.